The grid view toggle in the item search dialog misbehaves. When switching from single-column back to multi-column, the search results drop their sub-info lines, but the main item grid keeps showing them. Cramped multi-column tiles then carry detail meant only for the one-column list, and the two grids disagree. The toggle should also act on the item search dialog's grid panel, alongside the other grid listeners, not on the old scan panel holder. Wanted: sub-info appears in single-column mode and disappears in multi-column mode, for both grids.

Today GridToggleListener holds a ScanPanel.GridHolder. In its one-column branch it sets both grids to one column, calls GridHolder.refreshLayout, and sets expanded to true on searchItemAdapter and itemAdapter. In the other branch it sets showAllItems, restores gridColumnsItem columns and calls refreshLayout. It then sets searchItemAdapter.expanded to false, but sets itemAdapter.expanded back to true, and a comment treats that as deliberate. That one line is the bug. The item grid never leaves expanded mode, so multi-column tiles keep their sub-info.

The other grid listeners (GridTwoListener, GridThreeListener, ItemSelectListener, GroupClickListener) are moving to ItemSearchDialog.GridPanel with an ItemSearchDialog owner. I'm moving this one the same way, so the constructor takes those types. On GridPanel the layout reload is loadGroups, and the adapter flag is showSubInfo, so I'm using those names. The fix mirrors the search adapter: showSubInfo is true in one-column mode and false in multi-column mode, for both adapters. I'm dropping the misleading comment rather than keeping a special case. The early return when itemAdapter is null stays in both branches, after the search adapter has been updated, so a missing item adapter does not stop the search grid from changing.

Whoever builds this listener has to pass the new types. Those call sites, and the adapter classes' renamed field, still need a check. A test should toggle in both directions and confirm both adapters' showSubInfo values and column counts. It should also cover the case where only the search adapter exists, and the case where neither exists.